The VIP screen has three display bugs. The build command grid drops its last row whenever the item count is not a multiple of the column count, so those builds cannot be tapped. The achievement page's "next page" button has the wrong hit area width. Opening tech selection crashes when fewer than six techs are configured. All three should work for any count.

In the build grid setup, the outer row loop runs while i < build_size / build_col. Integer division truncates, so a partial last row never gets commands. The inner guard, per its comment, already stops before build_size on a short row. So I only need the row count to round up, using (build_size + build_col - 1) / build_col, and the inner check handles the leftover cells. I keep the loop shape and the 1-based command naming as they are. A test should cover build_size equal to a multiple of build_col plus one, and check that the last item gets a command while no extra names are made.

For the achievement pager, downPageCmd is created with ArrowW as its width, but PageH is its height. I switch the width to PageW so the button's size matches the page dimensions. The spacing before it, 10 + ArrowW, stays the same. I should still look at how the up-page command is sized, to confirm PageW is the intended pair for PageH.

In initchoosetech, tech_tid[5] is used only to size the icon. It overflows when the array is shorter than six. Clamping the index to tech_tid.length - 1 keeps the intended sample whenever it exists. An empty array would still fail, so I should check whether that case is possible.